The slot game's pieces on the game activity are being regrouped under a single owner, and the old scene path to the fruit board is going away. The class that plays the normal run sequence still reaches the board through that old path, so once the old path is gone it stops compiling. The run should keep behaving exactly as it does now: the same stepping, the same fading trail, the same locked target slot and the same hand-back when it stops, just wired to the new layout.

Right now FruitSequence gets every slot through activity.scene.fruitManager. stepSlot moves currentSlot forward one and lights it at full alpha. advanceHighlight hides the old highlight slot and moves it on. The trail method sets alpha 125 on the current slot, 255 on the one behind, 180 on the next and 80 on the one after that. The final step locks targetSlot, and stop() calls onNormalRunStop. None of that behaviour should change. Only the object it goes through is moving, because the board now lives at activity.slotGame.panel.

I could leave a forwarding field on the old scene so this class doesn't need touching. But that keeps two routes to the same board and delays the cleanup. So I'm pointing each call straight at activity.slotGame.panel. FruitManager.stepSlot stays as it is, since it's a static helper that works on slot numbers and doesn't depend on where the board instance lives. The wrap-around when stepping by -1 for the trail goes through that same helper, so it isn't affected.

The same rename has to happen in FruitMover, LightRunner, FlashTimer, FruitReport and WinShow, and it should all land together. I still need to check that the new panel provides getSlot, setAlpha, getBonusRunner, onNormalRunStop and onPreludeStop with the same signatures. A test should run one normal sequence through to the end and check three things: the four trail alphas on the correct slots, that targetSlot ends up locked, and that onNormalRunStop runs once on the new panel.